The H5 web screen calls the jaeger status-bar library and the goweii statusbarcompat library through classes and methods with unclear names (OooO0O0_2.OooO, OooOOO0_2.OooO0O0). These are probably not part of either library's documented public API, so the screen is hard to read and may not build against the libraries as published. The screen should call the libraries' real, documented API. Behaviour must stay the same: tint the status bar for each URL loaded, and size the placeholder status bar view to the real status bar height.

The activity does two status-bar jobs. Both shouldOverrideUrlLoading overloads, the String one and the WebResourceRequest one, take a colour from AppUtils2.getStatusBarColor(url) and pass it with the context to OooO0O0_2.OooO. While setting up the view, the activity sets statusBarView to a white background. It then gets a height from OooOOO0_2.OooO0O0(context) and writes it into the RelativeLayout params. Going by the call shapes, these are StatusBarUtil.setColor(Activity, int) and StatusBarCompat.getStatusBarHeight(Context). I'll switch the imports and the three call sites to those names and keep the arguments the same.

I am not wrapping the calls in a new helper. StatusBarHelper already exists, but its setStatusBar also sets light or dark mode and uses the three-argument setColor with alpha 0. Routing the WebView callbacks through it would change what happens on each navigation. The two-argument setColor applies the library's own default alpha, and that alpha may differ from 0. It is worth checking that this matches what the H5 pages expect. I will not change it here.

The same unclear names probably show up elsewhere in the project, so the rename needs to cover those places too. I already know of H5WebFragment's height lookup, StatusBarHelper's light/dark/colour calls, the actionbarex click listeners, the captcha listener, the viewpager banner config and the popup show/dismiss calls. Every file has to move together, or the build will break where old and new names meet. For testing, loading a URL through either overload should set the status bar to the colour AppUtils2 returns for that URL. After setup, statusBarView's layout height should equal the device's status bar height, and its background should stay white.